The suspend-lambda coroutine classes across the patient and member screens give their overridden `invokeSuspend` and `create` methods a parameter just called `obj`, which says nothing about what it holds. Their parameters should get names that tell readers what the values mean, applied the same way in every class.

In `SubmitToRemoteCoroutine`, `invokeSuspend(Object obj)` passes `obj` directly to `ResultKt.throwOnFailure`. So the argument is the resumed result of the previous step, and I'll call it `result`. `create(Object obj, Continuation<?>)` builds a new `SubmitToRemoteCoroutine` from `resultHolder`, `owner` and the continuation, and it never reads the first argument. I'll call that `value`, since it is simply the lambda's incoming value. I'm only renaming parameters, and Java overrides can use their own names, so the signatures and behaviour stay the same.

The same pattern runs through the sibling classes: `SpecialitiesByNameCoroutine`, `AddMemberRelationCoroutine`, `GetGenderAction`, `SetSpDataRelationCoroutine` and others. I'll rename them all together so they read alike. There is a clash to look for: a body might already have a local or field called `result` or `value`. In `SpecialitiesByNameCoroutine` the field is `$result`, so the names differ. Beyond checking that the code compiles, there is nothing behavioural for a test to pin.